Hotels, restaurants and things to do with a running promotion still show their regular price, both in the results row and on the detail screen, so users never see the offer. Also, after pressing Back to cancel a detail's download dialog, tapping Share acts on a detail that never loaded. Prices should reflect active offers, and Share should wait until the detail's data has arrived.

Today the hotel results adapter and the detail screen probably fill the price from the plain price field without checking whether the promotion is on. The restaurant test shows the same problem: it expected "20" on the detail, where the offer price should be "15". The fix belongs in the app's list adapters and detail activities, and it should apply to hotels, restaurants and things to do alike. For hotels, I want a test that searches Girona and pins "76" on Hotel Catedral. It should check both ondormir_list_precio in the first row and detalle_txt3 after clicking that row. Checking both places catches a fix that covers only one of them.

The second problem is the detail's download dialog. If the user cancels it with Back, the screen stays open with no answer, and cmdcompartir probably builds a share intent from empty fields or crashes. Hiding or disabling the buttons is an option, but the wanted behaviour is that Share does nothing until the answer comes. So the test searches Banyoles and opens the first row with performItemClick, because clickRow probably completes the download. It then cancels ShadowDialog's latest dialog, clicks Share and asserts that started() is null, meaning no intent was launched.